The system info list truncates the output voltage to a whole number, dropping the decimal part the device reports. Working Time appears as a bare raw number. Users want the real voltage reading and a readable, formatted working time.

In SysListTile, the output voltage entry casts session.getCurrentOutVoltage() to int before appending "V AC", so any fractional part is dropped. The working time entry takes session.getCurrentOpenTime() and concatenates an empty string just to coerce a number into text, so the list shows an unformatted value. Both problems come from the tile shaping the data itself instead of getting display-ready values from the session.

I'll drop the int cast so the voltage keeps whatever precision the getter returns. For working time, I'll have the session hand back an already formatted string, which probably means changing getCurrentOpenTime's return type and its formatting in the session class. Then the tile just passes it straight to setValue. Other callers of getCurrentOpenTime still need a look in case they expect a number. A test should check that a fractional voltage keeps its decimals before "V AC", and that working time shows the formatted string unchanged.